After signing in, the shared test step reaches the launcher through a generic `host.launch()`. That is not how a real user comes back to the app. The step should reopen the app the way tapping its icon on the home screen would, so the session jobs test the real re-entry path.

Today `SignedIn` signs in and waits until `ProvisionedTenantStore` holds one tenant and the authn state is `LOGGED_IN`. It then calls `host.launch()` and casts the result to `IonAuthnActivity`. What `launch()` starts, and with which intent, still needs a look. It probably does not carry what the launcher's real entry point carries: the MAIN/LAUNCHER action and category and the resolved component. I want the step to follow the user's actual path. So I ask the package manager of Robolectric's application for `getLaunchIntentForPackage` of its own package name, and pass that to `host.start`. I also add a comment saying the user reopens the app from the home screen.

The cast to `IonAuthnActivity` assumes the manifest's launcher activity is that class. If it is not, the test fails loudly, which is what I want. If `getLaunchIntentForPackage` returns null, that is also a real problem worth surfacing. Tests built on this step, such as `DeviceStorageTest`, should keep passing, with `launcher.webView` becoming non-null.